The catalog tree screen binds to the chat service every time it comes to the foreground but never releases that binding. After the screen is destroyed, the service connection stays attached to the application context, which leaks the connection. It also keeps stale service state around. The binding should be released when the screen goes away.

Right now the foreground path calls getApplicationContext().bindService with serviceConnection and BIND_AUTO_CREATE, then sends "CataLog_chatMsgCenter_foreground". onDestroy only unregisters updateReceiver. Because the bind goes through the application context, it outlives the activity. Nothing unbinds, so serviceConnection, and through it the activity, stay referenced, and the service is kept alive. I can't just key the cleanup off serviceBound. That flag is probably set in onServiceConnected, so a bind that was requested but hasn't connected yet would never be undone. Calling unbindService on a connection that was never bound would throw. So I track a separate bindRequested flag, set right after bindService, and unbind in onDestroy only when it's true.

After unbinding I also clear serviceBound and serviceMessenger so later sendToChatService calls don't use a dead messenger. The bind probably runs on every foreground event without a guard. Whether repeated binds with the same connection need more handling still needs a look. A test should destroy the activity and check that the binding is gone. It should also destroy the activity before the connection completes and check that nothing throws.